The letter player's timers drop the leading zero on seconds, so 2:05 shows as "02.5" and 3 seconds as "00.3". Seconds should always have two digits. Also, pausing and resuming quickly and then leaving the screen can leave a progress update still running against the released player.

The start and end timers format minutes and seconds but print the seconds without padding, so the end time reads "02.5" and three seconds in reads "00.3". Both look like fractions and read wrong. I want the seconds always printed as two digits, giving "02.05" and "00.03", while keeping the minutes format and the dot separator as they are.

The other problem is the periodic progress tick that moves the seekbar and the start timer. If the user pauses and resumes within one tick, a second update is probably posted while the first is still queued. Stopping and releasing then cancels only one of them, so the leftover tick later runs against a player in the END state. I'll make sure at most one tick is ever scheduled and that every pending tick is removed before the player is released. The test should press play three times quickly, tear down the controller, confirm the player is in END, then idle the main looper for 200 ms to show that no tick still runs and nothing throws.